Callers need the adverts visited in the last five minutes, ranked by visit PV with the busiest first. Today nothing gives them that list, so anything that wants to act on current traffic has no source. Old visits must be left out.

Today `RemotePromoteUrlDayService` only lists and counts promote-URL day rows; nothing returns adverts by recent traffic. I'll add `getAdvertIdsByFiveMIVisitPv` to the remote interface and to `PromoteUrlDayDAO`. The DAO implementation runs a mapper statement on the statistics session, and that statement still needs writing. It filters `tb_promote_url_day` on `gmt_modified` within the last five minutes, groups by `advert_id`, and orders by summed `visit_pv` descending. The remote impl calls the DAO directly and returns an empty list on error, logging it the way `selectPromoteUrlDayCount` does.

The test must pin down two things. First, an advert with several recent rows ranks by its total: 5+7 beats a single 9. Ordering by one row's value would put the other advert first. Second, an hour-old row with a large PV is excluded. The table is shared with other data, so I'll assert a subsequence and an absence rather than an exact list.